The station layer on the map misbehaves in several ways. Station clusters come out offset by one grid cell. A cluster marker whose count changes keeps its old position, and its icon is rebuilt on every pass after that. Drawing on the main thread can collide with the background grouping pass. Building an icon releases the wrong bitmap twice and never releases the scaled one. Destroying the layer leaves the running animation and its timer going. Each cell, marker and icon should match the stations it covers, and the layer should stop cleanly.

The layer splits the map into grid cells of res[0] by res[1] micro-degrees. getBounds builds a cell's box from (row - 1) to row and (colum - 1) to colum. If row and colum are taken as the cell's lower index, which is probably how they are computed, the box sits one cell below and to the left of the stations it should hold. The box should run from row to row + 1 and from colum to colum + 1. A test should pick a point, work out its row and column, and check that getBounds for that cell contains the point.

When a cluster already has a marker, the code compares the count stored in the marker's object with the cluster count and rebuilds the icon if they differ. It never stores the new count, so every later pass sees a mismatch and makes a new icon again. It also never moves the marker, although the cluster's centre shifts as stations join. In that same branch I set the position to getCenterLatLng and store the new count, so the rebuild happens once per real change.

In the icon path, tmp is recycled right after scaling and then recycled a second time, while bm, the scaled copy, is never released. The second call should recycle bm. I still need to confirm that the map SDK's fromBitmap keeps its own copy, so that recycling bm does not empty the descriptor.

The MSG_DRAW_CHANGE handler calls draw() on the main thread, while run() changes the same maps and lists in the background under lock. Holding lock around draw() is simpler than copying every structure, and draw should be short enough to hold it. destory() clears active and wakes the thread, but the animation keeps stepping through the handler and the timer keeps firing. Calling stopAnimation() and timer.cancel() first ends both before the thread exits. I should check that nothing schedules onto timer after destory, since a cancelled Timer rejects new tasks.